Snake_case and short JSON keys such as fg_color, corner_radius, ok_btn, access_token and h/w/x/y are not being mapped onto our renamed Kotlin properties, so those values come back null or default after Moshi parsing. Brag buttons, labels, frames, tokens and app-wall items must load fully.

Each model class marks renamed properties with a bare @Json(name = ...) on a Kotlin var, for example textColor for "fg_color" or rCornerRadius for "corner_radius" in BragButton. Without a use-site target, Kotlin places that annotation on the property rather than on the backing Java field. Moshi's reflective class adapter probably looks for @Json on fields, so it never sees the rename. It then expects keys like "textColor", and the real keys are ignored. Properties whose names already match the JSON, such as text, font and frame, still parse, which explains why the failure is only partial.

Adding the Kotlin reflection adapter would also read property annotations, but that brings in a new dependency and changes how every class is parsed. Targeting the field with @field:Json fixes the mapping directly. I will apply it to every model that uses a renamed key: BragButton, BragLabel, BragFrame, BragFont, BragContent, BragImage, BragItem, TokenData, ConnectResponse, AWItem, AWItemSubContent and Favorite. Properties with a private setter, such as BragFont.style, still have a plain backing field, so the annotation works there too. A test should parse sample JSON that uses the snake_case and single-letter keys and check that every renamed property is filled in.